Robolectric UI tests that reach a view lying off screen, such as a tab in a scrolling strip, an entry further down the More list, or a Delete button at the bottom of a form, each bring it into view in their own way. Some call requestRectangleOnScreen inline, and one scrolls a grandparent by hand. Others tap without scrolling at all. The result is duplicated code and taps that may land on views that are not actually visible. Every test should bring such views on screen the same way a user's swipe would before tapping or drawing them.

Today ContentFormTest builds a Rect from the view's width and height and calls requestRectangleOnScreen inline, in two places. One is the Delete button before drawPng "form-edit"; the other is the "Suggestions" tab before tapping it. ScreenShoppingCartTest casts cart.getParent().getParent() to a View and scrollTo's it. That depends on the exact layout nesting. The schedule and QR check-in tests tap "Day planner", "My schedule", "Entrance" and "Tickets" straight away, so those taps probably only work because tap doesn't care whether the view is on screen. None of these paths idles the main looper after scrolling, so any posted scroll work may not have run by the time the next tap or drawing happens.

I'll put this in one AppRun helper, scrollIntoView. It requests the view's full rectangle immediately, idles the main looper, and returns the view so callers can wrap it inline inside tap. I prefer requestRectangleOnScreen over scrollTo because it walks every scrolling parent, whether tab strip, list or page, without knowing the nesting. After this, ContentFormTest no longer needs the Rect import. The tests should still reach the same following texts ("Old Mill", "EUR 22.70", "Today"), and the form-edit PNG should show Delete fully on screen.